The service classes, starting with the risk service, are full of redundant casts on service lookups such as `(IRepositoryItemService) getService(IRepositoryItemService.class)`. The lookup already returns the requested interface type, so each cast only restates the class literal. The compiler flags every one as an unnecessary cast, and the noise hides warnings that matter. I want these lookups, and similar factory and list calls in the related REST and objective services, to read cleanly with no redundant casts. Behaviour must stay exactly the same.

In the risk service, every method that needs another service calls `getService` with a class literal and then casts the result to that same interface. This happens in `createRisk`, the profile lookup that follows it, `addCommunityRating`, `changeRiskProfileWeighted`, `createSystemRiskByFactors`, `getRisk`, `deleteRisk` and `getRiskSummary`. In two places the cast wraps the whole lookup inline so that `saveItem` can be called on it. The lookup appears to be typed so that it returns the requested type. The casts add nothing and are probably the source of the unnecessary-cast warnings. Before editing, I will confirm the `getService` signature the base class inherits, because the casts can only go if it returns `T` for a `Class<T>` argument.

I will delete the casts, not silence them. A suppression annotation at class or method level would also hide real warnings, and the whole point is to get those back. Replacing the casts with local helper methods would add code just to reach the same type the lookup already returns.

In the two inline `saveItem` calls, removing the interface cast leaves a redundant pair of parentheses around `getService(IRepositoryItemService.class)`. That is harmless and keeps the edit small. The `(IRisk)` cast on the result of `saveItem` stays. I am only sure about the service lookup's return type, not that `saveItem` returns the caller's item type, so that cast may still be needed. The same applies to the `(IRiskHandle)` cast on `createItemHandle` in `getRiskSummary`.

Behaviour cannot change. With a generic return type the compiler inserts the checkcast at the call site anyway, so the runtime check is the same, just no longer written out. A wrong service type would fail in the same way as before. The comments already in the risk service stay as they are. That includes the note that `createRisk` already sets a community risk, which the follow-up method then replaces; the logic there is outside this cleanup.

The same pattern exists elsewhere. The risk REST handler casts its item, factor and REST service lookups, and it casts an element of the JAXB factor list to `Risk.Factors.Factor` even though the list is already typed. The risk type REST service has the same lookup casts in its small getter helpers, plus an `(IItemQuery)` cast on `IItemQuery.FACTORY.newInstance`. The objective service casts its query, item and test plan service lookups, and also the result of `TransactionUtils.saveItem`. That last cast can go if that helper turns out to be generic over the item type. The custom attribute value REST service has the same query factory cast and an inline item service cast. Other files probably follow the same habit and need a pass too.

No new unit test is needed to capture a typing cleanup. What matters is that every touched class compiles with unnecessary-cast warnings enabled and produces no new ones, and that existing tests still pass for creating a risk with and without saving, adding a community rating, changing the profile weight, fetching a risk by current and historical state, and deleting one. Those paths all go through the edited lookups.